When a user opens a video recipe's details screen, starts the video, and then taps the full-screen button, the details screen's video keeps playing in the background. The full-screen screen starts its own playback, so two copies of the same video run at the same time and the audio overlaps. Neither screen's player is released when its screen is destroyed either. The wanted behaviour is that only the full-screen player plays once the user has moved to full screen, and that each screen's player is freed when that screen goes away.

Today VideosRecipesDetails overrides onPause but only calls super.onPause(), so its exoPlayer goes on playing after the activity leaves the foreground. When the full-screen button launches VideoFullScreenActivity, that screen probably builds its own player for the same asset. The two then play together. Neither activity has an onDestroy that releases its player, so the decoders and audio resources are probably held until the process is reclaimed.

The fix I want is small. In the details activity's existing onPause I call exoPlayer.pause(), and I add an onDestroy to both activities that calls exoPlayer.release(). I prefer pausing in onPause to pausing inside the full-screen button's click handler. That way the details player also stops for any other reason the screen loses focus, such as the home button or an incoming call, and not only for the full-screen path. Pausing in onPause and not only in onStop also covers the moment a new activity starts to cover this one. Releasing belongs in onDestroy, because the details screen may come back from full screen and still needs a working player then. The open question is whether the details player should resume when the user returns. I'm leaving that alone for now. The user can press play again.

The existing test in VideosRecipesTest goes from the list to details to full screen. I'll keep a handle on the ActivityController for the details screen, not only the Activity, so I can drive its lifecycle. Before clicking open_fullScreen_btn I'll get the Player from the PlayerView and call play(). After the click I'll move the controller through pause() and stop(), then assert that getPlayWhenReady() is false. That checks that the details player is not left playing. The rest of the test, which checks the full-screen intent and its activity, stays as it is.